The main screen is out of step with the app's current session and user accessors. Its startup version check and its double-back-press exit path still reach the session through an old field and old user, language and exit calls. The screen should use the same accessors the settings and delivery screens use, so that version checks, logout logging and app exit behave the same everywhere.

Today MainActivity reaches the session through an `appContext` field. In `onCreate` it passes `getUserId()`, `getToken()` and `getLanguage()` to `UserService.getAppVersion` with request code 102. On the second back press it logs the logout with `getUserId()` and ends with `appContext.getConfig().exit()`. The other screens are moving to `app.getSession().getUser()`. SettingIndex's own update check uses `getTrackTitle()` for the first argument, `getEndFrame()` for the fourth and `getLanguageType()` for the language. The logout listener now calls `owner.app.getConfig().exitAll()` before starting the login screen. MainActivity should match that. The accessor names are unclear for what they carry, but I follow whatever SettingIndex sends, so both places issuing request 102 send the same values.

I am replacing `appContext` with `app` in these two spots. I probably need to check that `app` exists on `BaseFragmentActivity`, and that no other `appContext` uses are left in this file. Otherwise it won't compile. The language ternary keeps the same check against 1, so Chinese and English are chosen as before. The logout log still uses type 1, `USER_LOGOUT_SUCCESS` and the same message. Only the identifier source changes. A test should pin two things. First, the version request and the logout log carry the same user values that SettingIndex and SettingLogoutClickListener use. Second, a second back press inside the window reaches `exitAll()` after launching the home intent.